The home screen's "Entrada"/"Salida" content and the screens that build it use a mix of function interfaces. Some callbacks are typed as t3.f, t3.a_2 and t3.c_2, and others as the app's own Func0/Func1/Action0. So every call site needs casts through Object or small wrapper shims to pass a callback from one layer to the next. That is fragile, and a wrong cast only fails at runtime. Callbacks should be passed as the standard Kotlin function types everywhere, so screens, content classes and helpers accept each other's lambdas directly, with no casts or adapters.

AccessDetailContent is the composable body for the main home view. It implements t3.f and does its work in f(scope, composer, changed). It holds onConfirm and selection as t3.a_2 and member as t3.c_2. Inside, it remembers two NavigateAction instances built from member, one with index 0 for "Entrada" and one with index 1 for "Salida". It casts the remembered values back to t3.a_2 before handing them to Components.PunchButton. Callers such as Screens.mainView build it with (t3.c_2) launcher and (t3.a_2) (Object) action, because their own parameters are Func0. That double cast only works if the object happens to implement both interfaces. Screens.func0 and func1 exist just to wrap one kind into the other.

The root problem is having two parallel families of single-method function interfaces. I want one family, and the obvious choice is kotlin.jvm.functions.Function0/1/2/3. Kotlin lambdas and Compose already produce those, so nothing needs wrapping. The other option the code hints at is to keep t3.* and expand the func0/func1 adapters to cover every arity. That would keep the shims and casts alive and still leave runtime cast risk wherever a shim is forgotten. Moving to the Kotlin types lets me delete the adapters in Screens outright.

In this class I switch the implemented interface to Function3 and rename f to invoke. I retype the fields and constructor parameters to Function0 and Function1, and change the local casts of the remembered values to Function0. That last part only holds if NavigateAction itself implements Function0. I still need to check NavigateAction and the Components.PunchButton signature, since both probably change alongside. The same goes for the other content classes: TimeClockContent moves from t3.e_2 with g to Function2 with invoke, and ShiftScreenContent is now called via invoke. ScreensKt, Screens, Widgets and AppHelpers signatures have to follow too. Any remaining caller that still calls .f(...) or .g(...) breaks at compile time, which is what I want. It would be worth a final search for leftover t3.a_2 and t3.c_2 and the functions.* imports.

The button logic itself must stay exactly as it is. Entry stays enabled when !enabled, exit when enabled, and both still reflect loading. The remember key is still composer.g(action1) on member. One edge case is the generic Function1 and Function0, which are raw types here. The casts at the remember site stay unchecked, as before, so the compiler gives no extra safety there. The real gain is removing the cross-family casts through Object.

For tests, I want to drive mainView with plain Kotlin lambdas and check two things. First, "Entrada" calls the launcher with the entry action and "Salida" with the exit action. Second, only one of the two buttons is enabled, depending on onDuty. A compile-level check that homeContent and HomeBody accept lambdas without wrapping also confirms the adapters are no longer needed.